The socketFactory method in TlsHelper is hard to read. Its local variable is named `open`, which echoes the method it came from, and its catch parameters are numbered ex2 and ex3. Tidy the naming so the method is clearer, and leave its behaviour exactly as it is.

socketFactory opens the "grs_sp.bks" asset, prefixed by the brand path from GrsApp.getInstance().getBrand("/"). It passes the stream and an empty password to BksTrustManager and wraps the result in a TlsSocketFactory. NoSuchAlgorithmException, KeyManagementException and IOException are each rethrown as an AssertionError. Nothing is functionally wrong. The problem is only naming. A stream called `open` reads like a verb or a call. The catch variables ex, ex2 and ex3 suggest a relationship between the blocks that does not exist.

I'll rename the stream to `store`, since it is the keystore content. Each catch parameter can simply be `ex`, because catch scopes don't overlap. Collapsing the three catches into a multi-catch would also work, but I'm keeping the edit to names and the structure as it is. Behaviour, the thrown types and the resources opened all stay identical. No callers are affected, and no new test is needed beyond existing coverage still passing.